Several methods around medication alarms and list clicks use names that say nothing about what they hold: a date parameter called `dT`, a calendar called `calCBor`, an iterator called `schedules2`, a loop variable called `recontextualized`, and click handlers whose parameters are just `i` and `l`. Anyone reading the alarm editing or date comparison code has to work out what each one means from context. I'd like these renamed to say plainly what they hold, such as the given date, the newly saved schedules, or the grid position, with no change at all to how alarms or clicks behave.

In `MedicineAlarmManager.compareWithNow`, the current time is read into one `Calendar` and the caller's date into another called `calCBor`. The fields of each are pulled out and passed into `b_2` objects, and what `b_2` stands for is unclear to me. The doc comment already says the given date goes first and that -1 means it lies before now. The parameter `dT` and the name `calCBor` hide that, so I want `date` and `given`, which line up with the comment. The `iYear1`/`iYear2` style locals already read well enough as "now" versus "given", and I'll leave them alone.

In the alarm edit path, `schedules2` walks `medicine.getReadings()` after the old links are removed, saving each one through `saveFrequency`. The comment calls these new schedules, so `newSchedules` makes the code say the same thing. The next loop runs over `currentRemIt` and names each element `recontextualized`, then looks up an alarm by `getReminder().getTitle()`. I'll call it `schedule`, because it is just a schedule entry. Before I do, I have to check scope. The earlier `schedule` is declared inside the first `while` body, so it is out of scope by the second loop and reusing the name does not shadow or clash. I'm renaming rather than restructuring these loops. Merging or extracting them would risk changing the order of removal and saving, which the comment says matters.

The two click listeners, `DashboardItemClickListener` and `MedicationItemClickListener`, get `position` and `id` in place of `i` and `l`. Those are the usual meanings of the `AdapterView.OnItemClickListener` arguments. The bodies still pass the position to `showMedicationDialog` or put it in the intent extra keyed "position". The row id stays unused, as the dashboard comment says. I'm only changing parameter names, so no caller or override signature breaks.

Nothing here should change behaviour, so I don't need new logic, only a check that everything still compiles and runs the same. If there is no test for `compareWithNow`, one is worth adding: a date before now should give -1, and the argument order should be pinned, since the comment relies on it. For the click listeners, a test could check that the position passed in is the one forwarded to `showMedicationDialog` or put in the "position" extra.